In the battle screen's store setup, the local table that holds the text for each purchasable item is called `stageTexts`. Its rows are store products such as HELL MODE, ad removal, continue hearts and premium packages, each with an id and four lines of text in English, Japanese and Korean. The name makes readers think these rows describe game stages, and the comments that explain how rows must line up with `GameScreen.buttons` and `itemBounds` repeat it. The table and those comments should be named for what they hold, and store behaviour should stay exactly the same.

The method builds `GameScreen.buttons` as an array of `ProductInfo` entries. It then declares a local two-dimensional string array with 16 rows of 13 columns each: an id such as "id01", followed by four lines of English, four of Japanese and four of Korean. A loop runs `loopIndex` from 0 up to, but not including, `game.billingManager.productCount`. For each row it builds an `ItemInfo` from that row's 13 strings and from `GameScreen.buttons[loopIndex].value`. So the table holds product descriptions for the store, one row per purchasable item.

The trouble is only the name. `stageTexts` points a reader toward level or stage data, but every row is a product: hell modes, ad removal, continue hearts and premium packages. The comments above `GameScreen.buttons` and above the loop explain a rule that matters here. Row i of the text table, of `buttons` and of `itemBounds` must describe the same product. Because those comments call the table by the misleading name, the rule is harder to follow, and anyone searching for stage data could end up in this method by mistake.

I will rename the local to `productTexts` and update both comments that mention it, so the alignment note reads "productTexts, GameScreen.buttons and itemBounds". That name matches `ProductInfo` and `productCount`, which already sit next to it. I considered bigger changes that the code seems to invite. One is replacing the parallel arrays with a single structured record per product. Another is moving the table out to a field or resource. Either would change how the data is built and could shift the ordering guarantees the comments describe. That is beyond what is needed to fix a misleading name, so I am keeping this to a rename.

Since the variable is a local, nothing outside the method can refer to it. The compiler will catch any use I miss inside the method, because a leftover `stageTexts` would not resolve. I still need to check two things. First, that `productTexts` is not already declared in this method or in a scope that would shadow it. Second, that this class or the `GameScreen` parent has no field of that name which readers could confuse with the local. The long constructor call inside the loop uses the table thirteen times, and every use must change. The indices 0 through 12 and their order must stay exactly as they are.

This change leaves behaviour as it is. The comment about `productCount` is still accurate after the rename: all three arrays have 16 rows, a count above 16 throws `ArrayIndexOutOfBoundsException`, and a lower count leaves the later rows unregistered. The special case that registers only the first entry as disabled also stays the same. I will not touch any of this, because it is outside the naming fix.

To check it, a test should confirm that the registered `ItemInfo` records are the same before and after the rename. For a given `productCount`, the same number of records should be built. Record 0 should carry "id01", the value from the first `ProductInfo`, and the HELL MODE strings in all three languages. The last row in range should carry its own id and texts. A compile that succeeds with no remaining `stageTexts` references, plus a search of the file for the old name, covers the rest.